The purchase-success screen builds its row of share buttons (Facebook, Instagram, Snapchat, Twitter and a generic share) through the share-button factory, but it should use the factory's shorter button-creation name rather than the longer share-specific one. The row must look and behave exactly as it does now: the same buttons, the same backgrounds, the same order and the same rule for when Twitter appears. This keeps the screen in line with the factory's interface without any visible change for users.

Right now the fragment builds a list of buttons in order. Facebook, Instagram and Snapchat are each added when their `has…` check passes. Twitter is added only when `hasTwitter` holds and `buttons.size <= 2`. The generic button is always added last, so the row is never empty. Every button is then added to `binding!!.sharingLayout`. Each button comes from `shareButtonFactory.createShareButton(type, drawable)` with a purchase-specific background drawable. What needs to change is only the method name the screen uses.

I don't want to rename `createShareButton` on the factory. Other callers probably rely on it, and a rename would spread into files that have nothing to do with this. So on `ShareHelper` I'm adding a one-line `createButton(target, backgroundRes)` that delegates straight to `createShareButton`. This screen then calls `createButton` in all five places. Because the alias only delegates, button width, styling and click handling all stay whatever `createShareButton` already does.

A few things still need a look. The alias takes a `ShareTarget2`, while the fragment passes `ShareType` values. I have to confirm that `shareButtonFactory` really is a `ShareHelper`, or a type that gets the same method, and that `ShareType` fits the parameter, probably as an alias or subtype. None of the conditions change, including the `<= 2` Twitter bound and the unconditional generic button. A test should pin down the resulting row for several combinations of installed apps. Twitter should appear when at most two buttons are already in the list and be absent when three are. The generic button should always come last with `share_button_generic_purchase`. Every button should keep its matching purchase drawable.